Fragments and bottom-sheet dialogs across the app build their default ViewModel factory and find lifecycle scopes through an in-house helper. It exposes several differently named entry points that all do the same job: wrap, wrapFactory, createFragmentFactory, fragment and withDefaultFactory. Each class calls whichever variant it happened to pick. The wanted outcome is one consistent approach everywhere, resting on the standard Hilt and AndroidX lifecycle facilities. Then ViewModel creation and coroutine or lifecycle binding behave uniformly, read the same in every fragment, and no longer depend on a home-grown helper.

Right now AlertDialogFragment goes through ViewModelFactoryHelper for three unrelated things. It launches coroutines via ViewModelFactoryHelper.lifecycleScope(this), both in the button click handler and in onCancel. It finds a lifecycle owner for image loading with ViewModelFactoryHelper.findLifecycleOwner(ivImage). It overrides getDefaultViewModelProviderFactory to return ViewModelFactoryHelper.wrap(this, super...), typed as the in-house ViewModelFactory. The other fragments do the same factory wrapping, but they call different names: wrap, wrapFactory, createFragmentFactory, fragment, withDefaultFactory. That inconsistency is the real problem. Nobody can tell by reading whether these variants differ, and the helper duplicates what Hilt and AndroidX already provide.

The direct replacements already exist. For the factory I return ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), which is what Hilt-generated fragment bases use. For the coroutine scope, Fragment's lifecycleScope extension gives a scope tied to the fragment lifecycle. For image loading, View.findViewTreeLifecycleOwner() returns the owner attached to the view tree. I could instead keep the helper and just settle on one of its variants, but that leaves a wrapper whose only job is forwarding. Switching to the library types also drops the custom ViewModelFactory return type, so the overrides match the framework signature exactly.

One thing needs care: findViewTreeLifecycleOwner() returns a nullable owner. I need to confirm that bindLifecycle accepts null and degrades sensibly. I also need to check whether the old helper did anything extra when no owner was found, because inside a dialog window the view-tree owner might be missing. The click handler still launches onClick on the fragment's lifecycleScope and then calls dismiss(). I should check whether the helper's scope was the same fragment scope, because if the coroutine were cancelled on dismissal, onClick could be lost. The same question applies to resultCallback in onCancel.

The same swap has to happen in every fragment that overrides getDefaultViewModelProviderFactory, in both the Kotlin and Java bases. Unused ViewModelFactory and ViewModelFactoryHelper imports come out. Once nothing references the helper, it can probably be deleted. Tests should pin down three things. First, @HiltViewModel ViewModels still resolve in these fragments and dialogs. Second, tapping the button still runs onClick even though the dialog dismisses right away, and cancelling still runs resultCallback. Third, the dialog image still loads and is released with the lifecycle.